When the topic (gambit) list request fails at the network level, the loading dialog closes and the user sees nothing: no list and no message. Non-"0" server codes also go nowhere visible. Both failures should show the user an error message, so a failed load is visible instead of silently blank.

In GambitSelectPresenter the success callback dismisses the loading dialog. It passes data to getGambitListSucces only when the code equals "0" and otherwise calls showErrorMsg. The onFailed path dismisses the dialog and stops, so a network error leaves the user with nothing. I'll make onFailed also call view.showErrorMsg with error.getMessage(), after the existing null check on view. The other-code branch already calls showErrorMsg, but its comment says the list activity leaves that empty. Both paths now depend on the view, so the activity's showErrorMsg needs to show a toast. I'll change that activity and update the comment to match.

PublishPresenter gets the same fix, and other presenters probably have silent onFailed handlers worth checking. One edge case: error.getMessage() may be null, so the toast should cope with that. A test should check that onFailed dismisses the dialog and then shows the message, and that nothing happens when view is null.